Several dialog classes, VideoPreviewDialog among them, size their windows with bare numbers like -1 and -2 and request window features with a bare 1. A comment has to explain each number. Readers should see the intent from the code itself, with no decoding.

In VideoPreviewDialog.onCreate the window is sized with getWindow().setLayout(-1, -2). A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern appears in WebsiteUrlDialog, InquiryListTypeDialogue and SendSmsDialog, which also call supportRequestWindowFeature(1) with a note or none at all. I want to replace the literals with the framework constants, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Window.FEATURE_NO_TITLE. Then the explaining comments can go, and a wrong number can't hide behind a comment that looks right. Keeping the literals and fixing only the comments would leave the same risk.

The constants resolve to the same values, so behaviour shouldn't change. The call order stays as it is, including requesting the feature before setContentView where that applies. Each file needs the ViewGroup import, and Window as well where the feature call appears. A quick check that each dialog still opens full width with wrapped height and no title bar is enough.